The Handler in ModifyAgeActivity switches on bare integer message codes (100 and 101) for the user-info update reply. Those numbers say nothing about their meaning and can drift from whatever sends them. The handler should refer to the update result by meaningful, shared names.

Right now the handler in ModifyAgeActivity stores msg.what in moMsgWhat and switches on literal 100 and 101. Case 100 is the success path: it shows "修改成功" and goes on to build an update map. Case 101 is the failure path: it toasts msg.obj.toString(). The same pairs of magic numbers appear in the nickname, gender and phone screens, and other codes such as 140/141, 370, 587/588 and 641/642 appear elsewhere. Keeping these in sync by memory is fragile. The fix is to use the shared constants in com.zalneno.community.common.MsgTypes, namely UPDATE_USER_INFO_SUCCESS and UPDATE_USER_INFO_FAILED, and to import that class. I'm not adding a per-activity constant, because the point is one shared definition across all the senders and receivers.

Behaviour must not change, so the constants have to keep the values 100 and 101. Java switch labels need compile-time constants, so they must be static final primitives. The code that sends these messages, probably in Business, still needs a check that it uses the same values. To guard against drift, a test should pin both constants to 100 and 101.